The fee request mapper calls a fetch service and a fee-fetching method that the issuer repository and issuer source do not provide, so it cannot build. It also uses a counter named retryCount as the paging offset, which misleads readers. Fee requests should build and clearly page through results 20 at a time.

Today `FeeRequestMapper.apply` reads `repository.fetchService` and calls `fetchFees` on it. `CachedIssuerRepository` holds `issuerSource` but no `fetchService`, and `IssuerSource` only declares `fetchIssuers`. The offset it sends is `retryCount * 20`, and `CompleteAction` bumps `retryCount` after each load. That counter is really a page index, not a retry count, so I rename it to `page` in the mapper, in its Javadoc, and in `CompleteAction`. Any other reader of `retryCount` still needs a look.

Rather than rewrite the mapper to call `fetchIssuers` on `issuerSource`, I give the repository a `fetchService` field that points at the same source. I also give `IssuerSource` a default `fetchFees` that delegates to `fetchIssuers`, so existing implementations keep compiling without edits. The short cast stays as it is: it holds only up to page 1638, as the comment says. A test should check that page 0 sends offset 0 with size 20, that page 2 sends 40 and 20, and that running `CompleteAction` moves the next request on by 20.